The client-facing screens (client info, collection and comment) have no Robolectric tests. A test for them has to open the screen with a stored client passed the same way the app passes it between screens. It also has to check what got queued for upload. Today each test would have to repeat the work of finding a client by identification, serializing it into the intent, and reading pending records off the main thread. The shared test base should make these steps easy to reuse, so each screen test stays short and matches how the app really behaves.

The abstract AppTest base already covers the common work: starting activities, the sign-in flow, binding services and running work off the main thread through `background`. It has nothing for clients, though. The new screen tests all need the same three things. First, a real `Client` looked up by its identification from what sign-in stored. Second, an intent that carries that client the way the app's screens pass it to each other. Third, the pending records queued for upload for a given type. If every test class wrote these itself, the extra key and the JSON form would drift apart across tests.

So I am adding three protected helpers to the base. `client(identification)` calls `new Operations(app).getClients()` inside `background`, walks the list, and returns the first match on `getIdentificacion()`. If nothing matches it returns null, and the test that relies on it will fail when it uses that null. `withClient(client)` builds an Intent with the extra "parameter_client" holding `new Gson().toJson(client)`. I use Gson, not Parcelable, because ClientInfoActivityTest checks that the collect intent's "parameter_client" string contains the quoted identification, which means the app passes the client as a JSON string. `pendings(type)` wraps `new MyPendingOperations().getPending(type)` in `background` so the database read happens off the main thread, the same way the existing helpers handle it.

This needs imports for Gson, Client, Operations, MyPending, MyPendingOperations and ArrayList. The tests that use these helpers should check that the collection pending has type 1 and the comment pending has type 2. They should also check that a client looked up again after saving shows the updated balance, state and box.